The generated Java FFI converter for PerpetualPortfolio depends on Kotlin's ULong just to add up its allocation size, which ties plain Java sources to the Kotlin runtime. It should compute the same byte size with ordinary Java arithmetic, without that dependency.

Right now allocationSize_I7RO_PI for PerpetualPortfolio gets the size of each of its five optional fields: day, week, month, allTime and the account summary. It then adds them with four nested ULong.constructor_impl calls and needs an import of kotlin.ULong for that. On a long, that constructor only wraps the value and leaves it unchanged, so it adds nothing except a link to Kotlin's stdlib. I'll drop the wrappers and the import and keep the same left-to-right long additions in brackets. That returns the same value with the same overflow behaviour. Sizes here are small and never negative, so signed and unsigned readings of the result are the same.

Many sibling converters use the same pattern, including AssetLink, AssetList, the optional Wallet and WalletId codecs, and the NFT types. They need the same cleanup so that no stray kotlin.ULong use is left behind. A test should check that the returned size equals the number of bytes write actually produces, both when every field is absent and when every field is present.